Saving a utility template writes its name, description, data set name, classes, template statement and other attributes into the tools' own table by pasting each value into the SQL text. Values with apostrophes or other awkward characters can break the statements or be stored altered. Saving should store every attribute exactly as typed and still replace an older template of the same name.

Today save() trims the name, runs every attribute but bufno through literal() and concatenates the results into a DELETE and an INSERT against DSNACC.UTTEMPLATE. It splices bufno in as a bare number and hands both strings to runDDL with the retryable and two nulls. Every value but bufno therefore goes through a quoting step, and what DB2 stores depends on that step getting each character right. That is fragile for free text like the description or the generated template statement. The same pattern repeats in the template defaults, list creation, privileges and schema lookups, so I am moving all of them to one approach together.

I will use runUpdates, which takes the statements with ? markers and a matching array of values per statement. It runs them in order on one connection and stops at the first failure. The DELETE gets just the name; the INSERT gets all thirteen values in column order, with bufno boxed as an Integer. I am not keeping runDDL for this because it has no way to carry parameters. The parameters are bound with setObject, so I still need to check how a null attribute, such as an unset dataclass or modelDCB, binds with the driver and whether it still stores a NULL. A test should save a template whose description and name contain apostrophes and read it back unchanged. It should also save twice under one name and find a single row holding the second set of values.